Two branches of ProviderFactory, ids 7 and 8, resolve through the old auth and lazy-factory objects, so they do not hand back what the DI setup now expects. Id 7 should produce the app's eagerly created instances built from ProviderLambdas(11). Id 8 should yield the Koin instance of the main provider. Both should draw from the same container as everything else.

ProviderFactory switches on its integer id and returns a provider value for each case. Case 7 calls LazyFactories.create(ProviderLambdas(11)), and case 8 casts AuthDelegates.authConfig.value to AuthConfig and reads its value. Those two lookups go through the auth delegates and lazy factories, not through the Koin setup the rest of this module uses through coreProvider. I plan to route id 7 through AppHelpers.createEagerInstances with the same ProviderLambdas(11). Id 8 will cast Providers.mainProvider.value to KoinApplication and return its koin. That swaps the AuthConfig and AuthDelegates imports, and LazyFactories, for KoinApplication, Providers and AppHelpers. The other cases stay as they are.

The cast to KoinApplication throws if mainProvider holds something else or is read before the app has started, so I still need to check where mainProvider is set. The comment above case 7 says "Lazy factory", but the new helper's name says eager. I should check what createEagerInstances actually returns and update the comment so it matches. A test should invoke ProviderFactory(8) and assert it returns the Koin instance from the main KoinApplication. It should also invoke ProviderFactory(7) and check the result came from ProviderLambdas(11).